The toolbar back-click listener is hard to read and maintain. Its null checks, view lookups and back-press calls go through helpers with unclear short names, such as c0.a_2.i, y9.a_2.j and getOnBackPressedDispatcher().b(), so a reader cannot tell what each step does without chasing it down. The DialogFragmentBase import also probably points at the wrong package. I want every call to use the standard AndroidX and Kotlin runtime APIs under their real names. Every case, 0 through 6, must behave exactly as it does today.

Today ToolbarBackClickListener switches on caseIndex and casts target to the screen for that branch. Case 0 builds the music tools panel for BaseVideoMaker. Cases 1, 3, 4 and 6 forward the click to an OnBackPressedDispatcher. Case 2 notifies the dismiss listener of DialogFragmentBase. Case 5 calls handleBack on ImageVideoMakerActivity. Every branch first calls c0.a_2.i(target, "this$0"). Case 0 also calls c0.a_2.h(root, "view.root"), looks up each child view with y9.a_2.j(inflate, id), and the back branches call b() on the dispatcher. None of these names says what it does, and that is the whole problem.

From how they are used, the meaning of each helper is fairly clear. The call with "this$0" is a parameter null check, which is Intrinsics.checkNotNullParameter. The call with "view.root" checks an expression value, which is Intrinsics.checkNotNullExpressionValue. The lookup that returns a view or null, followed by a missingId check, is ViewBindings.findChildViewById. The no-argument dispatcher call is OnBackPressedDispatcher.onBackPressed. I will import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and call these directly. I prefer this to wrapping the unclear helpers in local methods with better names. Wrappers would keep the dependency on classes nobody can read and would add a layer. The library calls are what the rest of the Android stack already documents.

The DialogFragmentBase import currently names app.dialog. I believe the class lives in the dialog package, so I am changing the import to dialog.DialogFragmentBase. Before building, I still need to confirm that the class and its nested DialogDismissListener and dismissListener field really sit there.

I have to be careful not to change behaviour. In case 0 the nested null checks and the missingId bookkeeping stay exactly as they are. findChildViewById returns null when a child is absent, just as the current helper appears to, so the exception still names the first missing id from layout_change_music_tools. The toolMode != 6 guard and the isActive check are untouched. In case 6, requireActivity still throws IllegalStateException when the fragment is detached, and that is expected. Case 5 keeps its own handleBack path. The static placeholder reads such as BaseVideoMaker.placeholderIndex and PremiumActivity.NONE also stay.

The same cleanup belongs in BackgroundTask, which uses the same c0.a_2 helpers. That class also casts its default payload to an unclear vb.l_2 type. Given its set and setException semantics, that type is ResolvableFuture. There, the free-trial text view field becomes textFreeTrial, so FreeTrialBinding has to expose that name. Doing both classes together avoids leaving half the code on the old helpers. After that I should search the project for any remaining uses of c0.a_2, y9.a_2 and bare dispatcher b() calls.

A test should fix the current behaviour in place. Clicking in cases 1, 3, 4 and 6 should reach the screen's back dispatcher once. Case 5 should call handleBack. Case 2 should notify the listener before the dialog is dismissed, and should still dismiss when there is no listener. Case 0 should do nothing when toolMode is already 6. If a view is missing from the inflated layout, case 0 should fail with an error naming that view's id. Passing a null target should still throw from the parameter check.